On the change-phone-number screen, a refused phone change leaves the loading dialog on screen, so the user cannot correct the password and try again. The "get code" button can still be tapped while a send is pending. If the server refuses the send, the button stays gray and unusable. The "please enter login password" hint can appear even when a password was typed. A wrong password should close the dialog and leave the form usable. The button should resist double taps and recover after a refusal.

When the user taps the get-code button, the click handler turns it gray with dialog_gay_normal and calls sendAuthCode(). It never disables the button, so repeat taps fire repeat sends. onRequestError restores the white text and blue background for send_authCode. But the send_authCode branch of onRequestSuccess, which receives the server's error code and message for a refused request, does nothing, so a refused send leaves the button gray. The user_updateUserMobile branches in both callbacks never close the loading dialog. In the validation chain, the final else shows "请输入登录密码!" for any case not caught by the branches before it, not just an empty password.

I'll disable the button at tap time. In the refused-send branch I'll re-enable it and set btn_all_bule again, so the user can fix the number and retry. For user_updateUserMobile I'll call DialogUtil.dismissLoadingDialog() in both callbacks, so the dialog closes whether the server or the network refuses the change. I'll narrow the final else to fire only when loginPassword is empty. Since the button is now disabled at tap time, I still need to check that the onRequestError path and the countdown-finish path re-enable it, or it could stay dead. The test should enter a wrong password, wait for the "密码错误" toast, and assert that DialogUtil.loadingDialog is null. It should then enter the right password and confirm the change goes through.